The vehicle unlock flow no longer matches the current API client and result types. The location source has a current-location accessor, the vehicle API's confirm-unlock and unlock calls take their booking token, image flag and language tags under new parameter names, the unlock request carries its position under a new field name, and the unlock error result names its error kind differently. Until the unlock code follows these names it will not build against them. Behaviour must stay exactly as it is: same requests, same NO_LOCATION and OTHER errors, and the same tspId handling.

The unlock extension on FlowCollector<TspResult> first reads the auth token outside the try, so a failure there propagates to the collector. When handleAsPwFree is set, it also asks the location source for a position. If the password-free path has no location, it emits NO_LOCATION and sends nothing. Otherwise it calls confirmBookingUnlock without a position, or unlockBooking with a VehicleUnlockRequest that carries a Wgs84Coordinate. Exceptions become OTHER errors. The later failure branch attaches result.booking.tspId, while the final catch emits an error with no tspId.

None of this logic needs to change. What has changed is the names it depends on. The location source now offers getCurrentLocation. The API methods take identifier, excludeBase64Images and acceptLanguage instead of priveRexId, partnerApiKey and preferredLanguisticLocals. The request field is coordinate rather than position. UnlockErrorResult's error argument is now named type. The lock flow and the return lambda move to the same vocabulary, so I follow that instead of adding wrapper shims or keeping aliases. A shim would leave two names for one thing.

Care is needed because the old names were misleading. partnerApiKey = false really sets excludeBase64Images to false, so I keep that value as it is and do not reinterpret it. The token goes into identifier, and the language tags from LocaleList go into acceptLanguage. The location!! stays in place, because it is guarded by the earlier NO_LOCATION return. Both error emissions keep their current difference: the tspId is present in the failure branch and absent in the catch. Named arguments help here, since a mismatched name fails to compile instead of silently shifting a value. I still need to check any other callers of these API methods and result constructors that are not yet updated.

A test should pin down the behaviour. With no location on the password-free path, the flow emits NO_LOCATION and makes no API call. Otherwise the correct endpoint is called with the token, false and the language tags, and the coordinate's latitude and longitude match the location. An API exception yields OTHER without a tspId. An unsuccessful result yields OTHER carrying the booking's tspId.